Several bitmap operations give wrong results near edges and in one averaging step. The downsampling routine that sums two accumulators over a window comes out roughly twice too bright, and often wraps when cast to a byte. Copying a source into a target at a negative offset leaves a strip along the right or bottom edge unfilled even though the source covers it. Clipping a rectangle to the source bounds cuts it one pixel short on the right and bottom. These errors show up as visible artifacts and need fixing so outputs match the input data.

In the averaging routine, each output cell is filled as (sum1 + sum2) / (1 * cnt) when cnt is positive. Two running sums go into the numerator, while the denominator counts only one set of steps. The result is about double the intended mean, and the byte cast then wraps anything past 255. The divisor should be 2 * cnt so the value is the mean of both accumulated quantities. The existing guard on 0 < cnt stays, so cells with no overlapping step still keep the white fill, and integer division still truncates as it does now.

The three offset copy loops all share a bound error. Each sets sx = -offsX when offsX is negative and runs x from sx up to ex, writing to destination column x + offsX. For the write to stay inside the target, x + offsX must be below res.width, which means x < res.width - offsX. The current code subtracts MathHelper.max(offsX, 0) instead. For a negative offset that subtracts zero, so ex becomes min(src.width, res.width), and the last -offsX destination columns never get written. For positive offsets the two forms agree. Subtracting offsX directly is correct in both directions, and the min with src.width still keeps reads inside the source. The same reasoning applies to ey and offsY. The fix belongs in all three variants, including the one that updates PointF entries in place, because they are copies of the same pattern.

In the rectangle clipping routine, when getRight() exceeds src.width the width is reset to src.width - getX() - 1, and the height is treated the same way. If getRight() is getX() + getWidth(), as the following check against src.width suggests, the clipped rectangle ends one pixel before the edge. The correct width is src.width - getX(), which gives getRight() == src.width. That passes the existing <= check and covers the last column and row. The earlier clamping of negative X and Y stays as it is.

Tests should check the following. Averaging a uniform input returns that same value, not double it. Copying a source at a negative offset into a target smaller by at least the offset fills the target up to its right and bottom edges and writes nothing outside it, and the same holds for each copy variant. Clipping a rectangle that overhangs the right or bottom edge produces one that ends exactly at src.width or src.height. Callers that relied on the old, shorter results probably need a look.